Map mode changes reach the renderer wrapped in the wrong app event. The renderer now waits for the map-loaded notification before it applies a new mode against the current map state. Without that, mode changes are missed and the map drifts out of sync with app state.

Right now the render event function branches on Event.MapChanged and reads its `event` field as a MapEvent. It then handles MapEvent.ModeChanged against appState.map. The map events are now carried by Event.MapLoaded, whose payload field is `map`. The branch keeps checking a wrapper that no longer carries them, so the ModeChanged handling never runs. I'm switching the instanceof check and the cast to Event.MapLoaded and reading `.map`. The inner ModeChanged logic and the Resumed and ground-overlay branches stay the same. I'm not adding a second branch for MapChanged, because that would split map event handling across two wrappers.

Other files are shifting at the same time: SettingsLoaded now aliases Restarted, and PhotoUpdater reacts to AlbumsChanged. I still need to check that nothing else constructs or matches MapChanged. A test should dispatch a MapLoaded wrapping ModeChanged and assert the renderer applies the mode against appState.map.